On Android 11 and newer, deleting creations from the creations list does not work reliably when a selected video file exists on disk but MediaStore has not indexed it. Each such file should still be removed. When no selected file needs the system's delete confirmation, the list and buttons should refresh straight away instead of waiting on a confirmation dialog that is never needed.

Right now, on R and above, each selected file that exists gets passed to getVideoUri, and whatever that returns goes into pendingUris. The collected URIs then go into a scoped-storage delete request, with request code 1020, and the list and buttons refresh only in onActivityResult after the user confirms. For a file MediaStore has never indexed, getVideoUri probably returns null. That null ends up in the delete request, and the file is never removed. I will check getVideoUri's lookup to be sure null is what it gives for such a file.

My fix is to add only non-null URIs to pendingUris. When the URI is null, I call file.delete() directly, the same way the below-R branch does. If pendingUris then ends up empty on R and above, there is nothing to ask the user about. In that case I call onActivityResult(1020, RESULT_OK, null) directly, so the existing refresh path runs without a second copy of it. I should confirm that onActivityResult does not read the null data intent.

The leftover debug Log call still runs getVideoUri a second time, but that does no harm. A test should cover two things. First, on R, an unindexed file is gone after delete. Second, the list refreshes without any confirmation request being started.